The binding class for the main activity's base layout is called ActivityBinding2. The numeric suffix says nothing about what the class is. Many fragments, in both Kotlin and Java, cast MainActivity's binding to this type to read the selected bottom-navigation item, and so do the Robolectric tests (WebPagesTest, MyPageJobsTest, AccountJobsTest, MyReviewsTest). The binding should have a name that describes it, and every use in app code and tests should follow the new name. Bottom-navigation behaviour must not change.

Right now the code reaches the current tab's nav host the same way everywhere. It casts MainActivity.binding to ActivityBinding2, reads bottomNavigation.selectedItemId, maps that through MainTab.getIndex or MainTab.fromItemId, and passes the result to getNavHostFragment. In WebPagesTest this happens in the host helper and in two tests that switch to the My Page tab by setting selectedItemId to MainTab.MyPage.itemId. The only problem is the name. ActivityBinding2 reads like a leftover duplicate and does not tell you it is the base activity layout's binding.

I'm renaming the type to ActivityBaseBinding and updating every cast and import to match. I considered adding a typed accessor on MainActivity so callers stop casting. That would be the tidier end state, but it changes MainActivity's API and the behaviour of every caller. This task is a pure rename, so the casts stay as they are and only the type name changes. Kotlin call sites swap the import and the cast. Java call sites like ShapeProductListFragment and BestKeywordFragment change the cast expression, and their imports probably need a look as well. The class declaration itself, or the layout that generates it, has to change too. I still need to check whether anything refers to the old name by reflection or by string.

No test needs new assertions. The existing Robolectric tests already go through the cast and the tab switch. If they compile and still reach MyPageFragment and WebViewFragment through the selected tab, the rename left navigation intact. A leftover ActivityBinding2 type reference in compiled code would fail the build.